The channel transaction log accepts request and response data only as IDataSet. Callers that hold other value objects cannot log a channel transaction without converting their data first. The logger should accept any value object, and existing IDataSet callers must keep working unchanged.

Today ChannelTransactionLog's main log method takes IOnlineContext plus two IDataSet parameters. It checks isEnabled() and then writes the transaction info, request and response data, and result message on one line. The body probably needs nothing IDataSet-specific beyond what IValueObject offers, but I still need to confirm that by reading the rest of the method. So I can widen the parameters to IValueObject. Callers compiled against the IDataSet signature would break if I simply changed the types. To avoid that, I'm keeping an IDataSet overload that casts both arguments to IValueObject and delegates. The explicit casts pick the wider overload and avoid recursing into itself. The cast relies on IDataSet being an IValueObject, which also needs checking.

The IChannelTransactionLog interface probably has to declare the IValueObject variant too, and I still need to look at it. Null request or response data should behave as before, because the body is unchanged. A test should call both overloads and check that they produce the same log line. It should also check that the disabled path returns before anything is written.